SvipFragment still reaches its main-thread scheduler and its event bus through opaque short names (brg.a() and cll.a().c(...)). Nobody reading the fragment can tell what they do without chasing those classes. The fragment should say plainly that RxBus events are observed on the Android main thread and that the login-trigger event is posted on EventBus. Behaviour must stay exactly the same, matching the cleanup under way in the other download and course screens.

Right now observeEvents pipes the RxBus2 string stream through observeOn(brg.a()) before it checks for "wx_pay_success". gotoLogin posts EventMessage("100001") through cll.a().c(...) before it starts LoginActivity with retry_login for request 10002. The sibling screens are being moved to the real library names. There brg.a() becomes AndroidSchedulers.mainThread(), and cll.a() with its c/a/b calls becomes EventBus.getDefault() with post/register/unregister. So this fragment should use the same mapping, which keeps it consistent and readable. I only swap the two imports and the two call sites. The fragment uses a lambda for doOnSubscribe and subscribe, so there are no brv or brj types to retype here, unlike HandoutsDownLoadedFragment or FragmentOffNow.

The payload strings and the order of operations stay untouched, because listeners key on the exact event text. That includes the post firing before the login intent. This fragment does no register/unregister, so no lifecycle pairing is needed. There is no real logic to test. The check that matters is that it compiles and that a "wx_pay_success" event is still handled on the main thread. A login redirect should still deliver "100001" to whichever subscriber listened before.